The features screen no longer compiles against the reworked base fragment and the features list adapter. The base fragment now takes its view binding type as a type argument, and the adapter's list parameter has been renamed. The fragment needs to build again and keep showing the filtered feature list.

FeaturesFragment extends the Hilt-generated Hilt_FeaturesFragment and passes FragmentFeaturesBinding::inflate without a type argument. With BaseFragment now generic over its binding, the generated superclass probably needs the binding type stated explicitly. Kotlin may fail to infer it through the Hilt-generated class, and `binding` would not be typed as FragmentFeaturesBinding. I'll write Hilt_FeaturesFragment<FragmentFeaturesBinding> rather than change BaseFragment's constructor, because the inflate reference should stay the single source of the binding. Other fragments extending BaseFragment probably need the same fix and still need a look.

In the filteredFeatureListComplete observer, FeaturesAdapter is built with the named argument featureList. That has to become featuresList to match the adapter's parameter. Nothing else in the observer changes: the shared mapsViewModel, the adapter assignment and the LinearLayoutManager all stay as they are. This is mainly a compile fix. A UI test could check that the RecyclerView shows one row per feature the view model emits.